On the test firmware upgrade screen, the app can crash when firmware information is missing. This happens if the first entry in MyApplication.itemList is null, or if no latest server firmware has been chosen. It also happens when the server returns an empty firmware list before any firmware info exists. In these cases the screen should not crash. It should skip the download and return to the info view, or leave the displayed version alone, as it already does when no download is possible.

In the click handler, `info` is taken from `MyApplication.itemList.get(0)` and `getPid()`/`getVid()` are called on it with no null check. The condition that follows also calls `activity.latestFwInfo.getVersionCode()` directly. A null `info` or a null `latestFwInfo` therefore throws before the comparison logic runs. I plan to compute `pid` and `vid` with a null-guarded ternary so the later log line still works. I will also add `info != null && activity.latestFwInfo != null` at the front of the existing condition. That way a missing entry falls into the same else branch that returns to the info view, and I don't need a separate early return. I am not guarding against an empty `itemList`, because `get(0)` on an empty list still throws. That probably deserves a look elsewhere, but it is outside this fix.

In the firmware-list callback, a non-null list always reaches `updateVersionInfo()`. With an empty list the loop never assigns `latestFwInfo`, so if it was still null, the update probably dereferences it. I'll call `updateVersionInfo()` only when `latestFwInfo` is non-null. An empty list still refreshes the view when info already exists, and I'll reword the comment to say so. Tests should cover four cases: a null first item leading back to the info view, a null `latestFwInfo` doing the same, an empty list with no prior info not crashing, and an empty list with existing info still refreshing.